The settings screen's code is hard to follow. Its activity wires its view model, its four result launchers, its content and its "am I the default home app" check through helper classes whose names say nothing about their job. A reader cannot tell which callback handles the default-home request, the imported document or the exported one, or what builds the screen. I want each of these pieces to have a name that states its purpose, so the activity reads clearly. The screen should behave exactly as it does today. This matters because backup, restore and the default-launcher prompt all pass through this code and need to be maintainable.

Today the activity builds its view model lazily through `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and an initializer `j_2(0, this)`. `getViewModel` casts the value to `e_2`. `enabledState` starts as FALSE. Both `onCreate` and `onResume` overwrite it with `z8.c_2.G(this)`. In `onCreate` this happens before the content is set through `g_2(-2105160569, new a7.m_2(7, this), true)`. The four launchers all use `c_2(this, n)` with n from 0 to 3. Their contracts are 3, 0, 1 and 3, so the permission and crop launchers share a contract and differ only by index. Nothing here is broken. The problem is that none of these names tell me which behaviour I am looking at.

My plan is to give these classes descriptive names and keep their shape. The result callback still dispatches on an integer kind: 0 is the default-home request, 1 the opened document for import, 2 the created document for export, and 3 needs nothing. I could split the callback into four lambdas inside the activity. But the index-based form keeps the constructor unchanged and keeps all result handling in one place, so I am keeping it. The default-home check gets its own name for a second reason: another class also reads it to refresh its `isDefault` flow, and that class has to call the renamed check. The content lambda keeps its kind argument of 7. The initializer keeps its 0. The field names stay as they are, even though "permissionLauncher" probably carries the default-home request. Renaming the fields would be a separate decision.

There are a few edge cases. An export that is cancelled delivers a null Uri, and the callback should do nothing with it. Kind 3 relies on `onResume` to refresh `enabledState`, so that refresh has to stay. The assignment in `onCreate` must still come before the content call, so the first read sees the real value and not FALSE. The view model must still be created only on first access.

A test should check that `enabledState` matches the default-home check after `onCreate` and again after `onResume`. It should check that each launcher index maps to its behaviour, that a null Uri is ignored, and that `getViewModel` returns the same instance on repeated calls.